The client-side request tests for clangd are harder to read than what they check. Each one repeats the same setup: find the server, then wait separately for the file to open. Polling needs awkward `takeIf` tricks to wait on a plain condition. Related checks, like which messages became notifications and which became dialogs, are split across separate lists and several assertions. The imports run to dozens of lines. I want these tests shorter, so each reads as the behaviour it pins down, with the same coverage: applyEdit, message display, showDocument, configuration, progress, refresh and registrations.

Right now `ServerRequestsTest` opens `sync/tweak.cpp` and gets clangd through `p.awaitServer(file, "clangd").also { p.awaitOpened(it, file) }`. It reads documents through `FileDocumentManager`. Every test is wrapped in `runBlocking<Unit>`. Waiting for the index, or for a token to be released, goes through `waitFor`, which returns a value. So the boolean "token released" check has to be forced into that shape as `(...).takeIf { it }` with an explicit `waitFor<Any>`. The sibling tests (document sync, selection/colour, the example commands) repeat the same patterns. The fix is partly in the shared test framework and only partly in this file.

My plan is to use a few small helpers on `LspTestProject`. `awaitOpened(file, "clangd")` returns the server once the file is open there. `editor(file)` gives the document. `until(label, timeout?) { condition }` waits for a boolean condition. These are probably added or adjusted alongside this file, and the other tests should switch to them too (`pushedDiagnostics()`, `openWith(...)`). I'd rather not add local private helpers in each test class, because the same two-step open-and-wait appears in every file. The index wait currently passes 30_000 explicitly, and with `until` it would use the default timeout. I still need to check that the default is long enough for clangd indexing on a slow machine. The token-release wait keeps its explicit 5_000.

For the message test, I fold notifications and dialogs into one list of strings prefixed "notification" or "dialog". One equality then checks three things: which kind each message became, their text, and their order. That is stronger than two lists checked at different points. The showDocument check similarly becomes one string comparison of file name and `line:column`. A failure then shows all of it at once instead of stopping at the first mismatched field. The configuration answer can be compared through the list's `toString()`. It should render the `JsonPrimitive` with its quotes and the missing section as `null`, which I need to confirm matches `"[\"-std=c11\", null]"` exactly. In the registrations test, a local `supported()` function removes the three copies of the `isSupported` call.

Dropping the `<Unit>` type argument on `runBlocking` is only fine if each test body still ends in a Unit expression, because JUnit won't run a test method that returns a value. I'll check each last line. `assertTrue`, `assertEquals` and `assertFalse` all return Unit, so the bodies ending in them are fine. I'll leave the explicit type argument on the partial-result test, whose body ends in `until`, unless I'm sure that helper returns Unit.

Collapsing the imports into wildcards (`com.google.gson.*`, `com.intellij.notification.*`, `dev.ide.lsp.impl.*`, `kotlinx.coroutines.*`, `org.junit.jupiter.api.*`, `Assertions.*`, `org.eclipse.lsp4j.*`) risks name clashes between packages. In Kotlin an explicit import wins over a star import, so I'll import `WorkDoneProgressManager.State` explicitly to keep `State.Ended` and `State.Cancelled` unambiguous. Any other clash would only show up at compile time where the name is used, so a full compile of the test sources is the check.

The behaviour pinned down must not weaken. The tweak still has to leave `int value = 42;` in the document. The "Ignore" answer has to come back from the second button. The cancelled token's last state has to be `Cancelled`. The partial-result channel still has to deliver `[7]` and close before the token is released. Registering and unregistering `textDocument/documentColor` must still flip support. I'll run the whole suite against a real clangd afterwards to confirm nothing became flaky from the changed waits.